The medical report screens and several other activities use throwaway local names: ms1 and ms2 for layout managers, rs for parsed results, details copied straight from result, tb and chileTi in the item-flattening loop, c and d for constructor parameters, s and b elsewhere. The request chain is also split through a temporary builder variable that exists only to be continued on the next line. This makes the code hard to read and review. The wanted outcome is descriptive names and plain request chains, with behaviour left exactly as it is.

In the medical report activity, initView builds two vertical LinearLayoutManagers named ms1 and ms2. Nothing in the names says which RecyclerView each belongs to, though one goes to suggestListView and the other to allItemListView. In getReports, Ion.with(this).load(...) is stored in a Builders.Any.B local called load, and the addQuery chain continues from it on the next statement. That variable is never used again. The callback copies result into a String called details, logs it, then passes it to GsonUtils.fromJson, whose ReportBean.ReportResult is called rs. The flattening loop further down creates a ReportBean tb only so it can instantiate the inner TjItem, and calls that item chileTi, which is probably a misspelling of "child".

The problem is readability, not behaviour. The names carry no meaning, and the extra builder variable costs a type import and gives nothing. My plan is to rename each local after what it holds: suggestLayoutManager and allItemLayoutManager, reportResult for the parsed response, reportBean for the outer instance in the loop, and childItem for the created TjItem. I'll drop details and use result directly. I'll also chain addQuery straight off load(...), which makes the Builders import unused, so I'll remove it. I prefer renaming to wider restructuring. A shared request helper or typed Ion parsing would change behaviour and widen review. Pure renames can be checked by eye.

There are a few edge cases. The loop's new local reportBean shares its name with the reportBean declared inside the success branch of the callback. Those are different methods, so there is no shadowing conflict, but I'll make sure the loop's variable doesn't clash with a field of that name in this class. Removing details doesn't change the null handling. The null check still guards the Log.e call. The e != null check that shows "暂无数据..." stays in place, so the order of those checks is untouched. The resultCode "200" comparison and the fallback toast text also stay as they are. The only change is which identifier they read.

The same patterns occur elsewhere, and I want the sweep to be consistent. The report list activity has the same builder variable, details, and rs, which I'll rename reportNumResult. Its ListAdapter constructor takes c and d, which become context and list. RegistActivity names an LPXM result ldbhResult. That looks copied from another response type, so I'll rename it lpxmResult everywhere it's used, including inside the dialog click listener that captures it. A message string there is called str. PayRecordActivity's callback parameter s and WelcomeActivity's onResponseFailure parameter s both become responseString. The first-launch boolean b becomes isFirstLaunch. I'm leaving the "fb" preference key and the !isFirstLaunch branch logic as they are. There may be more files with the same habits, and they still need a look.

The main risk with a rename sweep is a missed reference. A leftover old name or a captured variable in an anonymous class won't compile. That actually makes compilation the main safety net. Removing the Builders import only works if no other use of that type remains in each file, and the build will confirm that.

For tests, behaviour should be pinned down rather than names. The detail request should still send pk_tjxxcontent and the empty reserveField queries. The list request should still send phone and idcode. A "200" response should still populate the views and adapters. Any other response code, or a null result, should still show the resultMsg or the fallback toast. The flattening loop should still produce one parent entry followed by one child per Xjitem, with the parent's sjitem fields copied across.